The category screen reached from the index page (a vertical list of level-1 categories, with each one's sub-categories shown beside it) does not build or run against the app's real fragment base class, the Android fragment lifecycle or the RxJava API. Several overrides match nothing that exists, the network call is chained through unclear method names, and it depends on helper utilities that are not wanted on this screen. The screen should compile, bind its views and load categories off the main thread, show results on the main thread, and fall back to the error view when loading fails.

Right now IndexCategoryPro1Fg overrides methods named ap_, f and r, and also inflateViews and initListeners, and it marks onFragmentVisible with @Override. In lazyLoad it checks isVisible && isPrepared. The request in the category loader is chained as .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>()). It is unclear what those names resolve to, but they do not match the RxJava 1 Observable API, and the lifecycle names do not match Fragment's onResume, onDestroyView and onPause. The fragment also goes through CategoryStringUtil.isEmpty and CategoryDensityUtil.dpToPx instead of the platform and app helpers.

The cause is that this class is written against a contract that is not the one it actually extends. BaseFragment's template hooks are probably initViews and initView, and its visibility flag is probably isVisibleToUser. I still need to check these against BaseFragment before renaming. I map each override by what it does. The inflating hook becomes initViews. The hook that wires click listeners becomes initView. The one that calls ButterKnife.unbind becomes onDestroyView. The empty pass-throughs become onResume and onPause. onFragmentVisible keeps its empty body but loses @Override, because nothing in the base appears to declare it. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, one for the response and one for the Throwable. That needs the rx imports. The string and density checks move to TextUtils.isEmpty and DensityUtil.dpToPx, and the two category util imports go.

I could keep the category-specific utils and only fix the lifecycle and Rx names. But TextUtils.isEmpty already covers null and empty strings, and a shared DensityUtil avoids a second density helper that could drift. The title and banner checks only need "skip when blank", so the behaviour should carry over. I should confirm that TextUtils and DensityUtil are imported in the file. I should also confirm that DensityUtil.dpToPx takes a float and returns the int that setTabHeight expects.

onCreateView today just returns the super view. That means the @Bind fields such as linearErrorReload are probably never populated, even though onDestroyView unbinds them. I bind ButterKnife in onCreateView on the view returned by super, so bind and unbind pair up across the view lifecycle. One edge case matters here. Unbinding nulls those fields, and the Rx callbacks are delivered on the main thread after the request finishes, so a response or error can arrive after onDestroyView. The comment there already says later code must null-check bound views, and the showErrorView path deserves a look with that in mind. The static tabLayout/activity fields are another edge: each initViews overwrites them, so the static setupTabs always targets the most recently inflated instance. I leave that as it is but keep the comment accurate to the renamed hook.

Beyond this file, the screen depends on the level-2 page fragment, the vertical tab layout and the vertical view pager it hosts. Those have to exist with the APIs used here: setTabHeight, setTabAdapter, and the tab-selected listener. CategoryTabAdapter and CategoryLevel2FgAdapter must also line up with them.

A Robolectric test should drive the fragment through creation so that I know the views bind and onDestroyView unbinds without crashing. It should check that lazyLoad only fetches when both isVisibleToUser and isPrepared are true. It should check that tapping the search bar starts GoodsSearchProActivity. Finally, with a stubbed response it should check that the tabs are populated and the first tab is selected, and that an error from the request shows the error view.